On the job address screen, the back key always closes the activity, even when the main layout has been hidden (for example while searching). Instead, back should bring the layout back and resume locating. All other keys are also swallowed today, which breaks normal key handling. Location updates keep running after the screen is destroyed. Separately, a search that returns no POIs wipes out the list of earlier results. The screen should behave predictably and release location resources.

Right now onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key, so volume and other keys never reach the framework. Back also ignores isLayoutDismiss: if the layout has been hidden, the user expects back to restore it, not to leave. I make back branch on isLayoutDismiss. If the layout is showing, back finishes as before, with no result set. If it is hidden, back calls jobAddressView.showLayout(), clears the flag and restarts location through LocationManagerProxy.getInstance and requestLocationData("lbs", -1, 100, this), but only if the proxy is null. That check suggests the proxy is released when the layout hides, and that code probably still needs a look to confirm. Back returns true in both branches. Every other key falls through to super.onKeyDown. onDestroy currently tears down only mapView, so I also remove updates, destroy the proxy and null it there.

In onPoiSearched, poiList is overwritten with getPois() before the emptiness check, so an empty or null result erases the previous list. I assign poiList only when the new list is non-empty. Tests should cover three things: back finishes when the layout is visible, back restores the layout and re-requests location when it is hidden, and an empty search keeps the prior poiList.